The Aadhaar verification click in ClickDispatcher's default branch refers to its fragment, view model and method by opaque names: c1, its field C, and z.b. Readers cannot tell that this opens the beneficiary bank-verification step. The code should refer to that fragment, its bank-selection view model and the mode-selection call by readable, descriptive names. Behaviour must stay exactly as it is.

Today any kind outside 0–4, negative values included, falls to the default case. That case casts target to c1 and reads its field C, typed com.payu.ui.viewmodel.z. If C is not null, it calls b(PayUBeneficiaryVerificationMode.AADHAAR, true). The names say nothing about intent. The fragment now exists as PaymentOptionsFragment2, which exposes its BankSelectionViewModel as the @JvmField bankViewModel. That view model has selectVerificationMode(mode, closeSheet). So I swap the import, the default-case cast, the helper's parameter type, the field access and the method call, and I update the comment that names the cast target. The null check stays, and so does the flag value of true. The same rename has to reach every caller of the old names. CheckoutDialogActionListener's case 3 does the DEBIT_CARD selection, and OnClickDispatcher's default sets the view model's dismiss flag, which now goes through getDismissSheet(). Other references still need a look.

I keep the switch layout and the default fall-through as they are. Tightening which kinds reach the cast would change behaviour, and that is not the point of this work. A test should check two things. First, a ClickDispatcher with a kind outside 0–4 and a PaymentOptionsFragment2 target calls selectVerificationMode with AADHAAR and true. Second, the same setup does nothing when bankViewModel is null.